The beautifier sometimes stays stuck as "processing" after an effect apply or background task fails, so later requests are refused until restart. Sample image export also leaks its bitmap when face data fails to load. Failures should leave the manager usable and free memory.

In the sample export task, when SampleCatalog.loadFaceData returns null we log and return early, but the decoded sample bitmap is never recycled on that path. I free it before returning. This is the only early exit I'm touching, so other exits still need a look.

In the two async tasks, processing is a flag guarded by BeautifierManager.this. In the first task, the reset only happens in a synchronized block after the try/finally, so an exception that escapes skips it. I clear the flag inside the finally, beside stopProgress and completeProgress, under the same lock. In the apply task, the Throwable from apply is caught and logged, but the flag isn't cleared, so I clear it in that catch too. I keep the existing later block and make no broader refactor, so the flag may be cleared twice, which is harmless. A test should make apply throw and check that a new request is accepted afterwards.